In the category list adapter's item binding, the highlight check copies `selectedIndex` into a throwaway local named `i` before comparing. The unclear name makes the selection logic harder to read. The check should read the selected index directly, with no change in behaviour.

Today `bindItem` copies `this.selectedIndex` into a local `i`, then uses `i` to choose the background. If `i` is -1 or differs from `position`, the background is black. Otherwise it gets the `colorPrimaryDravidex` colour. The local adds nothing, since it is read right away and only twice. Its one-letter name hides that the test is about the selected category. Naming the field directly in the condition makes the intent obvious.

Binding runs on the main thread, and nothing between the copy and the comparison changes `selectedIndex`. So reading the field twice gives the same result as reading the copy. The -1 check and the comparison against `position` stay as they are, as do the text and click-listener setup. A test should confirm that only the selected row gets the primary colour, and that all rows stay black when nothing is selected.